In `onPoiSelected` of the POI search screen, the lodging's id is held in a local variable named `regionId` even though it comes from `poiModel.lodgingId`. That name is misleading: readers may think a region id is being passed to `openCustomPoiHotel` and `toCreatedMyHotelDetail`. Rename it so it matches what it holds, and leave the behaviour unchanged.

Today `onPoiSelected` reads `poiModel.lodgingId` into a local called `regionId`. For LODGING items whose `lodgingType` is CUSTOM_POI or RESERVED_HOTEL, it null-checks that value and passes it with `placeId` and `tripId` to `navigator.openCustomPoiHotel` or `navigator.toCreatedMyHotelDetail`. The value is a lodging id, so calling it a region id invites mistakes, such as someone wiring a real region id into those calls. I'm renaming the local to `lodgingId` and updating its uses in both branches.

The method also has `customPoiId`, read from the same `poiModel.lodgingId`. One could fold the two together, but I'm keeping this to a rename so the change stays behaviour-neutral. Whether `customPoiId` should stay a separate local is worth a look later. The POI_HOTEL and other branches don't use this local, so nothing else in the method changes. No other file refers to a local variable, so nothing outside the method needs updating. Existing tests should pass unchanged. If any test covers this, it should check that both lodging types still navigate with `poiModel.lodgingId`, and that a null `lodgingId` causes no navigation.